The public API for runtime permissions and overlay checks is misspelled. "Persimmions" appears in the permission helper's listener interface, its callbacks and its request method. "Floatting" appears in the overlay-permission check. Callers have to type these typos and carry them into their own code. The goal is correctly spelled names everywhere, including the log tag, with behaviour left unchanged.

PermissionUtils exposes the misspelled names PersimmionsListener, OnPersimmionsSuccess, OnPersimmionsFail and getPersimmions. It also uses the field persimmionsListener and the log tag "PersimmionsUtils". AccessibilityUtil has the same problem with checkFloattingServicePermission. I am doing a straight rename to PermissionsListener, OnPermissionsSuccess, OnPermissionsFail, getPermissions, permissionsListener and checkFloatingServicePermission, with the tag changed to "PermissionUtils". I am not keeping deprecated aliases. These are app-internal classes, and an old method next to a new one would leave the typo in place indefinitely. The flow stays exactly as it is: a single overwritten type field, immediate success for a null or empty list, and SDK_PERMISSION_REQUEST_UTIL as the only request code handled.

Every caller has to move together or the build breaks. IslandActivity.IsAllPermission and PermissionActivity.onResume call the overlay check. Anything that implements the listener needs its callback names changed too; the tests probably are not the only ones, so I still need to search the rest of the project for "Persimmions" and "Floatting". The Robolectric tests in HelpersTest and RulesTest should compile against the new names and keep their current assertions. In RulesTest, results stop at the first denial, giving "fail 7 1 p.B", and results arriving under another request code are ignored. The overlay check should follow ShadowSettings.setCanDrawOverlays in both directions. If those pass without edits beyond the renames, the behaviour has not changed.